The coroutine state-holder classes in the `unnamed` package, such as PresentationContinuation, extend a local `CoroutineImpl` type instead of the Kotlin runtime's continuation base class. They should extend the runtime base so their instances work as real continuations that the Kotlin coroutine machinery can resume.

PresentationContinuation holds the local state of renderSlidesToImages between suspension points: page files, result, output file, page count and pending pages. It currently extends `CoroutineImpl` and takes a `CoroutineImpl` as the completion in its constructor. That type is unclear and probably not the runtime's own base, so these objects can't be passed where the runtime expects `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll switch the superclass to `ContinuationImpl`, import it, and change the constructor's completion parameter to match. The `owner` assignment and the `super(coroutineImpl)` call stay the same.

The same swap is needed in every sibling continuation class, and in signatures that pass these objects around, such as ResourceUtils.callSuspending and ResultSupplier.supply. Otherwise callers won't compile. ContinuationImpl is abstract and needs `invokeSuspend`, so I still need to check that each subclass provides it. A test should drive renderSlidesToImages through a suspension and check that the resumed state (the page lists and count) survives.